The shared sign-up request callback doesn't fit the business sign-up flow. Its final username step needs to create the account from an ordinary fragment activity. Today the callback only accepts its own fragment host type, so that step cannot show or dismiss the "ProgressDialog" progress dialog through the activity's fragment manager. Error reporting is also wrong: subclasses overriding showError(name, message) get the two values in the opposite order. The callback should also fit the current session-creation, analytics and session-token APIs. That way the business account is created, its session token is kept, and errors are logged correctly.

RegistrationCallback currently holds a CreationFragmentHost. It uses that host in two places. onStart shows a RegisteringProgressDialog under the tag "ProgressDialog". dismissProgressDialog looks up a ProgressDialogFragment by that same tag through findFragment and posts a DismissDialogRunnable to the handler. The business username submit only has a FragmentActivity, and it wants to pass a fragment-manager wrapper built from it. So I'm switching the field and constructor parameter to FragmentManagerCompat. onStart will show the dialog on its underlying manager. dismissProgressDialog will use findFragmentByTag and cast to BaseScreen. Both places keep the same tag, and that matters: if the show and lookup tags drift apart, the dialog never closes. The dismissal itself stays posted rather than run inline.

The error path is the real bug. The code fills message (falling back to result.username when it is empty) and builtInFields. It swaps them once before deciding whether to show the field error directly or post a FieldErrorEvent on AppEventBus.instructionBus. Then it swaps them back before calling showError. The net effect is that showError receives the error text first and the name second. The new submit step overrides showError(String name, String message) and logs the second argument as the error, so it would log the name. I'm dropping the first swap and keeping only the one before showError. After that, showError gets the name (or unknown_error_occured) first and the error text (or network_error) second, matching its parameter names. The consequence is that the field error and the FieldErrorEvent now take builtInFields without the earlier swap. I still need to check that the value they carry is the one the username field should display. I also need to check other subclasses that override showError, since they may have relied on the old order. AppEventBus is already referenced here, so its import has to be present.

onUserReady still resets failCount to 0 first. Then it hands the session token to SsoChecker. The call becomes store, because the intent is to keep the new account's token, not to test it. RegistrationRunnable's perform is where SsoChecker.recordLogin happens on the needs_sync path, and it then posts handleResult to the main looper.

In the success handler, the analytics call moves to createStepEventWithFlow, which tags the step with the flow from the listener's ContactType. LogIn vs RegisterAccountCreated is still chosen by result.isLogin, and instagram_id is still attached. The session is now built with SessionFactory.create, passing null where SessionFlagsHolder's flags were passed before. I'm assuming null means default flags; I should confirm that in SessionFactory. The needsSync branch handing off to RegistrationRunnable versus calling handleResult inline stays as it is.

I'm not keeping a second constructor for the old host type. All callers can build the wrapper from their activity, and two constructors would leave two ways to reach the dialog. Existing callers that pass a CreationFragmentHost have to be updated to pass the wrapper.

For tests, I'd pin down these points. The progress dialog shown in onStart is the one found and dismissed by tag. An error response with an empty message calls showError with the name and the error text in that order, and network failures arrive as network_error in the second slot. With autoLoginSuccess set, or with no navigator, a FieldErrorEvent for ErrorField.USERNAME is posted instead of a direct field error. A successful response logs the right event with the flow extra and reaches onUserReady with failCount reset.